The view binding for the spinner item layout (text with a start drawable) looks up its icon and item views through an unclear helper, OutlinedIcons8.copy, and not through the standard view binding lookup. It should find those child views the usual way, so binding behaves predictably and stays consistent with the other bindings.

Right now SpinnerItemTextWithStartdrawableBinding.bind sets id to R.id.icon and then R.id.item. For each one it calls OutlinedIcons8.copy(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block when the result is null. The name "copy" doesn't say it finds a child by id, and what it really does is unclear. The other generated bindings I'm touching call the same helper, as copy or findChildViewById. So I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than keep that helper. Note the argument order flips to view first, then id.

I'll change the icons2 import to ViewBindings and leave the missingId flow, the casts and the order of the lookups alone. Which id gets reported when several are missing depends on that order. I should also check whether anything else still depends on OutlinedIcons8. A test should bind a layout that is missing R.id.icon and confirm the error names that id. It should also bind a complete layout and confirm both fields are set.